The home screen activity no longer builds against the rest of the app. Many helpers it relies on now use different names or signatures: view animations, the data store, broadcast helpers, the search overlay controller, the collection picker and the tab views. A few methods it marks as overrides may no longer exist in the base class. Until this is fixed the app cannot be assembled. The goal is for the home screen to compile against the current helper APIs while keeping its behaviour: search reveal and conceal, the favorite burst, badges, back handling and locale refresh.

The home activity calls a long list of helpers under names that, as far as I can tell, no longer match their declarations. Examples are `CraftDataStore.getItemByIntent`, `ViewAnimations.fadeTo`, `revealAnimated`, `concealAnimated`, `hideAnimated`, `showAnimated`, `fadeOutWithDuration` and `fadeInWithDuration`. On the search overlay it calls `destroy` and `onForeground`. It also uses `BroadcastManagerHelper.updateBadges` and `notifyUserLoaded`, the interpolator constants `CIRCLE_INTERPOLATOR` and `DOTS_INTERPOLATOR` on `ReactionsContainerView`, and the nested `Listener` types of `CollectionPicker` and `SearchOverlayController`. The same kind of renaming is going on in `CustomImageView` and `CraftItemGridHolder`, so this looks like a project-wide alignment rather than a single broken call. I want each call site pointed at the current name without changing what the screen does.

Most call sites map one to one. Item lookup becomes `getItemFromIntent(intent, null)`. The reveal and conceal of the search container, and the show and hide of the follow container, go through `ViewAnimations.show` and `hide`, with the same `AnimatorListenerAdapter` callbacks. That keeps `searchOpen` turning true only at the end of the reveal, so `isSearchOpen` stays false while it runs. The duration fades use the `fadeOut(view, 250)` overload and `fadeInDuration(view, 600)`. The icon fades use `fadeInAlpha` with the same arguments. Other one-to-one swaps are `refreshLocale`, `triggerUnreadNotifications`, `triggerUserUpdate`, `bindCollection`, `toTitleCase` and `applyCircleCrop`. `decelerateInterpolator` replaces the circle interpolator and `accelerateDecelerateInterpolator` replaces the dots interpolator. I should check that each of these really matches the old behaviour and not just the old signature. The interpolator pairing in the favorite burst matters most, because a wrong pairing would still compile but animate differently.

`homeFragment.scrollToTop()` now needs a completion listener argument. I pass `(HomeFragment.OnCompleteListener) null` with a cast, probably because more than one overload takes a single reference argument and a bare null would be ambiguous. In `onDestroy` the overlay cleanup calls `cancelPendingCallbacks`. It stays inside the existing try block, so `super.onDestroy` still runs if cleanup fails.

Several methods carry `@Override`: `isUserReady`, `onPullDown`, `onItemAction`, `onItemUpdated` and `onCollectionPicked`, and `onPullDown`, `onItemAction` and `onItemUpdated` also call super. If the base class or interface no longer declares them, the annotation and the super call both fail to compile, so I drop both. The catch is that `onItemAction` ends up with an empty body and `onPullDown` and `onItemUpdated` lose whatever the base did. I need to confirm the base no longer holds logic that the activity depended on. I also need to confirm that something still calls these methods directly, since they are no longer dispatched as overrides.

The back-press path changes shape. It used to return early when `isNavigationVisible()` was true. Now it returns only when `getNavigationListener()` is non-null and its `onBackRequested()` reports the press as handled. The null check matters because the listener may not be set on every path. This is also a behaviour difference and not a pure rename. Before, a visible navigation swallowed the back press. Now the listener decides, so the follow-container and fragment handling further down only runs when the listener declines.

A build is the first check. Beyond that, a test should cover several behaviours. Back press should fall through to the follow container when no navigation listener is set, and stop when the listener returns true. Opening search should leave `searchOpen` false until the reveal ends. Adding an item to a type 2 collection should still update the favorite count and the tooltip. Refreshing unread counts should still set tab badges and fire the unread broadcast. Opening an item in another language should refresh the locale and re-attach the item fragment when it closes.